Under Robolectric, the start tests (StartTest and AppStart) reach the main screen through code that goes to the TabHost's TabWidget to colour each tab, to wire the click on the third ("发布") tab, and, in the test, to read the tab titles. We want MainActivity to work with the indicator views it creates itself. The start tests should then run reliably and still check the five tab titles.

MainActivity builds each tab from a tabInfo. It passes tabInfo.getIndicatorView() to setIndicator, and then it reaches back through tabHost.getTabWidget().getChildAt(i) to set the background colour. Later it uses getChildTabViewAt(2) for the release-tab click listener. Those widget children are the same indicator views it just handed over, so I can use tabInfo.getIndicatorView() and tabInfos.get(2).getIndicatorView() directly. This drops the dependency on TabWidget's internal child layout without changing behaviour. In the test, assertHome takes the TabWidget only to collect R.id.tab_title texts. Searching from main.tabHost as a plain View finds the same titles, so the android.widget.TabWidget import can go.

The tests also need a taller screen. With the default qualifiers, the home lists probably don't all fit, and the waitFor on large_reward_fragment_recyclerview expecting 3 items could fail. So I'll put @Config(qualifiers = "h1600dp") on both StartTest and AppStart. The test should still pin down the five tab titles in order, the three large-reward items, and that clicking the third tab behaves as before.